The assets detail screen no longer builds. The collapsible header component it uses, the graph view and the list's layout manager have changed their public members and constructors, and the activity still calls the old ones. The screen needs to compile and work again against these updated APIs. It must behave exactly as before: the same four date-range buttons with the six-month default, the same graph height, the same collapsed state and button selection restored on rebuild, and the same vertical list of assets. It is a core screen, so it cannot stay broken.

The activity builds its header in two nearly identical places. Each one creates a BarGraphView and sizes it from the collapsible layout's height field. It adds four range buttons ("1Y", 6, 3 and 2 months) through the layout, restores the pressed button, and resizes every button from the layout's button collection. It then drops the graph into the collapsible_area found through the layout's container view. Each click handler compares the layout's selected index against its own position, so pressing the button that is already selected does not send the same request again. Earlier in the file, collapsed state and selected index are copied out before a rebuild. Both list setups create a LinearLayoutManager with no arguments. The graph is filled by building a Map<String, Number> per bar and passing it to addSeries.

None of these members match the current APIs. On the collapsible layout, collapsed is now expanded, selectedButtonIndex is buttonPressedIndex, buttons is headerButtons, graphHeight is targetHeight, containerView is container, and addButton is addHeaderButton. The RecyclerView LinearLayoutManager needs a Context, and addSeries probably now takes a map of BigDecimal values. So the job is to move every call site over to the new names and signatures and leave the logic alone. I thought about adding a thin wrapper in the activity that keeps the old names. I decided against it, because it would hide the component's real vocabulary and the duplicated build methods would still need the same edits.

One rename needs more care than the rest. The state-saving block assigns into isCollapsed, and the counterpart field is now called expanded. If expanded really is the opposite of the old collapsed, then copying it straight across would flip the restored state after a rebuild. I have to read how the component defines expanded, and how isCollapsed is used when the layout is rebuilt, before I trust that assignment. The indices also need checking. The handlers assume 0 through 3 in the order the buttons are added, and the comment says the first build defaults to the six-month button. buttonPressedIndex has to keep that same zero-based, insertion-order meaning for setButtonPressed and for the "already selected" guard to keep working.

For the LinearLayoutManager, passing the activity itself as the context is the natural choice. The graph, by contrast, is built with the application context, and I leave that as it is. For the graph data, changing the map's value type to BigDecimal only works if amountList holds BigDecimal values. That is probably true, since the entries go straight in, but I should check where amountList is declared. If it turns out to hold a wider numeric type, I would need a conversion instead of a type change.

Both build paths need identical edits, because they copy each other. That covers the button loops, all eight click handlers, the graph height, the collapsible_area lookup and the layout managers. The loop in the restore branch that resizes buttons through the collection needs the rename too. Any other screens that use the collapsible layout or addSeries probably need the same treatment, and I should search the project for them.

A test should check several things. On first load, four header buttons appear with the six-month one pressed. Pressing the selected button triggers no request, and pressing any other button sets the matching dateRange and input index. A rebuild keeps the selection and the collapsed or expanded state exactly as they were. Finally, the list lays out vertically and the graph takes its height from the layout.